In KaBaoFragment, the allHad flag is a field on the fragment even though it is only meaningful while a single month-list response is processed before being handed to the month dialog. Its scope should match that use, so that nothing else reads or leaves stale state behind.

Right now allHad is a field on the fragment, documented as becoming false once a fetched month is neither "pass" nor "had", and handed to the month dialog. Inside the response handling, next to the isSelectedNum counter, it is reset to true and then updated while looping over changeMonthBean's year lists. Because the reset happens at the start of every pass, the field never needs to carry a value between responses. Keeping it as a field only invites misuse, such as some other path reading a value left over from the last response.

I'll make it a local boolean declared where the reset already is, and move the explanatory comment there. Behaviour within a pass should stay the same, since it already starts true each time. I still need to check that nothing else in the class refers to allHad. If the dialog is created inside a callback, the local must be effectively final or be copied into one. A test can check that two responses in a row each produce the correct flag for the dialog.